The online game screens each read network messages and drive the scoreboard in their own way. Message fields are pulled with cryptic single-letter accessors such as r, l, I and E. The scoreboard calls differ from screen to screen even where they do the same thing: show, clear, refresh, setValue, reset, begin, finish. The Callback, Supplier and ScoreboardView imports come from several different packages. This makes the screens hard to read and hard to compare. I want this screen to use the same readable message accessors, scoreboard vocabulary and shared imports as the other online screens, with no change in behaviour.

Right now this screen's onRemoteState pulls a long from index 1 with zeroArray.r(1), subtracts GameConfig.profile.getTimeOffset(), reads a byte at 2 with l(2) and two shorts at 3 and 4 with I(3) and I(4). It then hands the first short to resourceHolder.setValue. onRemoteStart reads the long at 1 with r(1) and gives it to syncTime. onRemoteMove calls resourceHolder.clear() and refresh(), reads a name with E(1), and reads a time and two shorts only when size() is greater than 2. onBegin calls resourceHolder.show(). The four-argument-shorter constructor passes Vectors.DEFAULT as the vector default.

The trouble is naming, not logic. The soccer, memory and arena screens use the same scoreboard role, but each picks different words for it. What the scoreboard does is set a total time from the first short, start a match timer when the match begins, and stop the match timer plus all turn timers when a remote move ends the match. So I am moving every screen onto one vocabulary. On ZeroArray that is getLong, getByte, getShort and getString. On the scoreboard object that is setTotalTime, startMatchTimer, stopMatchTimer and stopAllTurnTimers. Callback and Supplier come from the functional package, and ScoreboardView comes from the scoreboard package.

I could add aliases and leave the old names in place, but then two vocabularies would coexist and the next screen would copy the wrong one. A clean rename across all screens is clearer. The mapping has to be exact for this file:
- clear() becomes stopMatchTimer().
- refresh() becomes stopAllTurnTimers().
- show() becomes startMatchTimer().
- setValue(first) becomes setTotalTime(first).

Keeping the call order in onRemoteMove matters: the match timer stops before the turn timers. The comment about resourceHolder being null until setInputHandler runs still applies, so that ordering constraint stays as it is.

The edge cases to check are that the indices and types stay identical: long at 1, byte at 2, shorts at 3 and 4, string at 1 in the move message. The size() > 2 guard must stay, with time falling back to -1 and the shorts to 0. I also need to confirm that VectorConstants.ZERO means the same value Vectors.DEFAULT did. The name suggests a zero vector, but I should look at the definition before relying on it, because the default is fed into the full constructor.

Beyond this screen, the other online screens need the same treatment. The ZeroArray class and the scoreboard class need methods under the new names. The functional and scoreboard packages must actually export Callback, Supplier and ScoreboardView. Anything else still calling r, l, I, E or the old scoreboard names has to be found and updated, or the build breaks.

Tests should pin the behaviour, not the names:
- Feed onRemoteState a message with a known long, byte and two shorts, and check that setPendingTick gets the long minus the offset, the scoreboard total time is the first short, and setTiming gets both shorts and the tick.
- Check onRemoteMove with a two-entry message, where -1 and zeros are passed, and with a five-entry message, where the real values are passed, and confirm that both timers stop first.
- Check that onBegin starts the match timer and sets active.